The personnel list on the add-person manager screen still loads workers by project code from the old worker-list-by-project endpoint. The backend has moved this list to a department-scoped endpoint. That endpoint uses different field names and reports success with code 0, not 200. So the screen now shows "获取数据失败" or blank rows. Users need to see the workers of their own department, with name, work type and worker number. Tapping a row should open the personnel detail with the right identifier and work type, so that managers can pick and manage staff again.

Right now getPersonList posts prjCode, read from the "user_projectid" preference, together with an empty teamSysNo to /app/worker/getWorkerListByPrjCode. It treats any response whose code is not 200 as a failure. The adapter's convert reads "name", "profession" and "empNo" from each item. The same "empNo" and "profession" are passed as the "uuid" and "work_type" extras when a row opens PersonnelInformationActivity. The backend now serves this list from /app/worker/sendWokerList. That endpoint is keyed by deptId, returns items with work_name, workTypeName and work_no, and signals success with code 0. Against it, the screen reports a failure every time.

I'm switching the request to that endpoint. The form body becomes deptId from the "USER_DEPTID" preference plus the existing workName search text. The prjCode and teamSysNo parameters go away. The success check changes to code 0. I could try to accept both code 200 and code 0, or fall back from the new field names to the old ones. I'd rather not, because only one endpoint is called, and mixing both response shapes would hide mismatches instead of surfacing them. The null guard on the work type stays, now applied to workTypeName, because that field is plainly optional. The faceUrl handling and the "未采集人脸" label don't change. The response parsing after the code check is untouched, so I should confirm the new endpoint wraps its list under the same key this code already reads.

The detail screen's "uuid" extra changes from empNo to work_no. I still need to check that PersonnelInformationActivity looks workers up by that value and that it matches what it expects. The "work_type" extra now carries workTypeName. One edge case: if USER_DEPTID was never stored, deptId goes out empty. I should check where that preference is written at login and what the server does with an empty department. work_name and work_no are set without null guards, the same as name and empNo were before.

Other screens already post to sendWokerList; LowerStaffActivity's tests count those posts. Tests that asserted an exact call count will shift once this screen calls it too. They should compare against a count taken just before the action, not a fixed number. A test for this screen should also check three things: the request carries deptId and workName, rows render work_name, workTypeName and work_no, and a code-0 response fills the list while a non-zero code shows the failure tip.